UnitConversion.round reads the digits after the decimal point as a whole number. The effect is that "2.05" counts the same as "2.5", and "2.49" reads as 49. Values with a leading zero or a second decimal digit get rounded up when they shouldn't. The fractional part should be judged by its actual size in tenths, so rounding follows the real value.

Right now round(String, double) splits the value on "." with a StringTokenizer and parses the second token as a plain number. A leading zero disappears, so "2.05" gives 5. Extra digits make the number larger, so "2.49" gives 49. Both then clear a threshold like 5 and get rounded away from zero. The existing comment even says round has to be chosen in "digit units". That only works for values with exactly one fractional digit. The fix is to treat the token as a fraction: prefix "0." and multiply by 10. That maps "2.5" to 5, "2.05" to 0.5 and "2.49" to 4.9, which keeps the old single-digit behaviour and the same unit for round.

Negative values go through the same path, because the fraction token carries no sign and the existing doubleValue < 0 branch handles the direction. The other UnitConversion round also needs the same fix and an updated comment, so both copies agree. A test should pin down several cases. "2.49" and 2.05 with round 5 come back unchanged. "2.51" gives 3.0. -2.7 gives -3.0. 2.4 stays 2.4.